Invoke records saved in the background sometimes come out as duplicates for a single requestId. When the initial and final saves of one request run close together, both can find no existing record and both insert. Any failure in a background save also vanishes without a trace. Each request should end up with one record, and background save errors should appear in the logs.

Right now createOrUpdate looks up the record with invokeRecordMapper.getByRequestId and then either inserts or updates, with nothing held between the read and the write. createOrUpdateAsync submits that call to the executor, where pool threads run tasks in no fixed order. When the DOING save and the final save of one request overlap, both reads can come back null and both insert. The simplest fix, consistent with the existing comment, is to make createOrUpdate synchronized so the read and the write happen together per manager instance. That works within one JVM and assumes the manager is a singleton, which is probably the case but should be confirmed. A unique constraint on requestId would also cover multiple nodes, but that is a schema change and not something I'm taking on here. Serializing every save is coarse, but it's acceptable for record writes.

The ordering problem remains: if the final update runs first it inserts the final state, and the later DOING record is dropped with a warning. Submitting a bare lambda keeps exceptions in a Future nobody reads, so I'll wrap the call in a try/catch that logs through LOGGER.error with the requestId. A test should submit two concurrent saves for the same requestId and check that only one row exists, and it should check that a failing validate is logged.